The Salesforce lead submission still rests on the app's own request wrappers (HttpRequest, ResponseListener, ErrorListener), while the rest of the lead flow and the location credit requests are moving to Volley's standard request and listener types. The lead request should be an ordinary Volley request, so callers can hand it Volley listeners and queue it on a plain RequestQueue.

Right now SalesforceLeadRequest extends the in-house HttpRequest. Its constructor takes our ResponseListener<String> and ErrorListener, passes the WebToLead URL to the super constructor, and sets the tag by assigning the inherited tag field directly. The fragment that submits leads is being switched to Response.Listener, Response.ErrorListener and a Volley RequestQueue, so the old wrapper types no longer fit at the call site. I'll make the class extend Volley's StringRequest and change the constructor parameters to the Volley listener types. StringRequest takes an explicit method, so I pass Request.Method.POST with the same URL. That is the right method for a form post, and I need to check it matches what HttpRequest used before.

Since StringRequest does not expose a writable tag field, I set the tag through setTag with the class name, which keeps the tag value unchanged for anyone cancelling by tag. The field map and its null checks stay as they are. The existing override below, probably the one that supplies the form fields, still needs a look to confirm it matches a Volley method signature such as getParams. A test should check that the request is a POST to the WebToLead URL, carries the expected tag, and still rejects a null userId.